The app builds media links by gluing relative server paths onto hard-coded host prefixes, and different screens use different hosts. Avatars, shop icons and file links should all resolve against one configurable media base, so that switching servers doesn't mean editing every screen.

In ChatActivity the chat header avatar is loaded through GlideApp from a fixed host string followed by user.getAvatar().getPreviewNormal(), guarded only by a check that the path is not empty. The same pattern repeats across adapters and fragments: groups, departments, shops, photo reports, cabinet, attached photos and files. Each one uses its own literal prefix, and they don't all agree with each other. Pointing the app at another backend therefore means editing many files, and it's easy to miss one.

I'd rather not add another constant per class. I'll route every site through PreferencesManager.getMediaUrl(), so the base comes from one place that can probably be set at runtime. In this file that means an import and swapping the literal. The error placeholder and the circle crop stay as they are. Files not listed here still need a look for leftover literals. A test should confirm that the loaded URL equals the configured media base plus the avatar path. I also need to check whether getMediaUrl() ends with a slash, because the old prefixes did.